Message-building code across the chat and file handlers is littered with boxing and unboxing calls: .intValue() on user types and list types, and Integer.valueOf around operation ordinals. This noise hides what each message carries and reads as if the constructors need wrapper objects. Callers should pass plain int values directly, with no change in the messages sent.

In JoinRoomHandler, each InRoom notification to a joining user or to the room's current members takes the user type from getChatUserTypeByName(...) and calls .intValue() on it before handing it to the message constructor. Elsewhere the same habit appears: ChatRoomSetSelfAdsHandler calls userType.intValue(), ChatRoomExitHandler and ChatRoomBanHandler wrap ordinals in Integer.valueOf, and FileSearchHandler and ListHandler unbox getListType(). These conversions probably exist because the getters, constants and constructor parameters were once Integer-typed. If they now deal in primitive int, the explicit calls are redundant, or fail to compile when the value is already a primitive. So I drop them and pass the values straight through.

I am not adding overloads or keeping wrapper types, because every caller would just carry the same noise. The things to check are the declarations of getChatUserTypeByName, the ChatUserType constants, getListType and the message constructors. They must really be int, or autoboxing will quietly cover the gap. A null user type would have failed at the old .intValue() call and still needs a look. Tests should confirm that the encoded join, exit, ban and advertise messages carry the same codes as before.